The Launch screenshot test repeats, by hand, the editor-readiness wait that the Robo helper already does: idle the main looper for a second, then wait for the editor area to hold its image. The wait should live in one place, so both paths stay in step.

Right now the gallery flow in Launch builds an EraserActivity from the intent that main started. It then idles the main looper for one second and finds main_rel. It calls Robo.waitFor until the area has two children, and only then takes the "eraser" screenshot. In Robo, the method that writes an image file and calls openEditor runs the same idle-and-wait steps inline. That makes two copies of the knowledge of when the editor is ready, and they can drift apart if the loader or the delayed start changes.

I'll pull the idle-and-wait into a package-level static helper in Robo. It takes an EraserActivity, runs the wait, and returns the editor, so a caller can wrap the build chain in place and pass the result straight to screenshot. Robo's own path then returns loaded(openEditor(...)). Launch no longer needs its Duration import. What the test has to pin down stays the same: the screenshot is taken only once main_rel holds both children.